After toggling night mode in settings, the main screen is rebuilt to apply the new skin. When the app is later sent to the background, the band receives the command that stops real-time step streaming more than once: once for each screen instance that night mode has recreated. Backgrounding should send that stop command exactly once, however many times the theme has been switched. Stale screens should also stop reacting to app status changes after they are destroyed.

AppStatusHelper is an ActivityLifecycleCallbacks that keeps a list of listeners and notifies them when the app's foreground or background state changes. Its onActivityDestroyed does nothing. The main activity probably implements AppStatusListener and registers itself when it is created. So every time the skin switch recreates MainActivity, the old instance stays in the list. On the next onActivityStopped, each instance reacts, and each sends SportIssuedUtil.realTimeStep(false) to the band. Holding destroyed activities this way also keeps them in memory.

I will clean this up in the helper. When an activity that is an AppStatusListener is destroyed, onActivityDestroyed removes it from listeners. I could instead make each activity unregister itself in its own onDestroy, but that would need every listener activity to remember to do it. The helper already sees every lifecycle event, so one removal there covers all of them. I still need to check two things: whether listeners are added elsewhere under a different key, and whether notification iterates the list in a way that removal during destruction could disturb.

In the night mode test, I will keep the FakeBand returned by band(). I will also raise the idle after each toggle from 4 to 12, so the recreation has settled before the checks run. After both the dark and light switches, the test calls onActivityStopped on the last activity, idles once, and asserts that exactly one written packet equals realTimeStep(false). Before the fix, the stale listeners would push that count above one.